The shared provider factories in the core DI module have names that do not match what they supply. The factory that yields the JSON converter is called a transport factory, the Base64 decoder comes from a storage factory, the hex utility from a profile factory, and so on. Anyone reading a component's wiring has to look inside each factory to learn what it returns, and it is easy to pass the wrong dependency into a constructor. Each factory, and its static provide method, should be named after the type it provides, across every component. Behaviour must not change.

Every component that builds on CoreModule wires its graph through factories drawn from the same shared set. This Kotlin AppComponent and the Java event, permission and repository components all use them. The names are misleading. StorageFactory feeds a field called base64DecoderProvider in the permission component. ProfileFactory feeds hexUtilProvider, TransportFactory feeds jsonConverterProvider, TokenCacheFactory feeds schedulerProvider, LogSinkFactory feeds resourceStringProvider, HandlerFactory feeds hasherProvider and ClientFactory feeds cardChannelProvider. In AppComponent the static helpers read the same way. TokenCacheFactory.provideTokenCache, LogSinkFactory.provideLogSink and TransportFactory.provideTransport sit in an argument list where nothing about tokens, logging or transport is involved. RequestQueueFactory.provideRequestQueue goes into MicrophoneEntropy and into the geometry path, and judging by what it feeds it probably supplies a resettable countdown timer rather than a request queue.

I could rename the consuming fields or add comments at each call site. But the factories are shared by several components, so the misleading name would just come back at the next use. Renaming the factory classes and their provide methods fixes the problem at its source. The new names are Base64DecoderFactory, HexUtilFactory, SchedulerProviderFactory, ResettableCountDownTimerFactory, ResourceStringProviderFactory, JsonConverterFactory, NfcCardChannelFactory and HasherFactory. I won't keep the old names as deprecated aliases. These are internal wiring classes, and two names for one factory would keep the confusion alive.

In AppComponent this means updating the imports and the two constructor calls that fill provideDecoderProvider and provideDecoderProvider2. It also means the static calls inside the session and sensor wiring, including both ResettableCountDownTimer uses around MicrophoneEntropy. ContextFactory, PreferencesFactory and NativeHookFactory already name what they provide, so they stay as they are. I'll leave the local field names in AppComponent, such as provideDecoderProvider2, alone for now. They are unclear, but renaming them is a separate cleanup. The other components need the same treatment in their imports and initialize methods. That includes the permission, repository and event components and any further component using these factories, and I still need to search the project for other callers.

The main risk is a swapped rename. Every provider here takes only coreModule, and several provided types could be assigned to loosely typed parameters. If I got a mapping wrong, the code might still compile but inject the wrong object. So I'll check each new name against the type the module method returns, not against what the consuming field is called. The RequestQueue mapping needs the most care, because no consuming field name confirms it.

For tests, the whole graph must compile for every component. Each renamed factory's get or static provide method should return an instance of the type its name claims. Existing tests that build AppComponent and resolve the session and sensor objects should pass unchanged, since the behaviour is meant to stay the same.